DispatchHandler no longer fits the rest of the codebase. The task abstraction, its completion and continuation callbacks, the component factory spec and the credential error types have been reworked elsewhere, for example in ContinuationTask, but this class still implements and casts to the old ones. It will not build against them, and it keeps two separate result-posting callbacks for the sign-in flows. I want DispatchHandler to use the shared task and credential types. Every kind should behave exactly as it does today, so the Firebase messaging, shared handler and credential sign-in paths keep working on the common types.

DispatchHandler is one class that implements many callback interfaces and selects its behaviour from kind. Each method casts target and arg without checking them. The task-facing methods are written against PendingTask. onComplete casts target to FirebaseMessagingService and calls a with the Intent in arg. then casts target to SharedHandler and removes the key under the handler lock. Kind 2 casts arg to TracedFactory and wraps the factory call in a systrace section named by target. The two credential branches map a match index to CanceledCredentialError, NoCredentialError or, by default, UnknownCredentialError, held in a CredentialError variable. Unless the signal is cancelled, each branch posts a callback to the controller's executor, BeginSignInCallback in one branch and SignInIntentCallback in the other.

The need comes from the surrounding types changing. TaskContinuation now takes a TaskResult, and the completion listener interface is now TaskCompleteListener. ContinuationTask already calls isSuccessful, getResult and continueWithTask on that type. DispatchHandler still names PendingTask and CompletionListener, so it no longer satisfies the interfaces it claims. I will retarget the implements clause, the onComplete and then signatures, the kind 2 cast to ComponentSpec, and the credential error types to CredentialRetrievalException and UnknownCredentialException.

I am keeping the single kind-switch class rather than splitting it into one class per callback. Splitting would be cleaner, but it would change every construction site and the kind numbering. The goal is a type alignment with no change in behaviour. The method bodies stay the same apart from the types. One choice goes a bit further: both credential branches will post ResultDeliveryTask with the same arguments (controller, the error, 0), in place of two callback classes. I still need to check that ResultDeliveryTask delivers the error correctly for both the begin-sign-in controller and the sign-in-intent controller. If it does not, the two flows need distinct kinds.

For edge cases, CanceledCredentialError and NoCredentialError must be assignable to CredentialRetrievalException, or the credential switch will not compile. I need to confirm that in their declarations. A cancelled signal must still post nothing, so a cancelled caller never receives the error. The unchecked casts stay as they are, so a kind mismatch still fails with ClassCastException. The then method must keep doing its removal under the handler lock. Other users of PendingTask, CompletionListener, TracedFactory and the old callback classes probably need the same update, and the leftovers may be deletable once nothing refers to them.

Tests should pin down the following. onComplete calls a on the messaging service with the given Intent. then removes the key from the SharedHandler. Kind 2 returns the factory's result inside a section named by target. For both credential branches, each match index yields the expected error class, with UnknownCredentialException as the default. Exactly one ResultDeliveryTask is posted when the signal is live, and none when it is cancelled.